The player's `frameCount` field has a misleading name. It does not count frames. It is the alert countdown: any detection (a shot, a tripwire, a guard spotting the player, trigger 400) sets it to 155. It then drains once per drawn frame to zero, and the HUD's red alert bar and a good deal of enemy behaviour read it. Anyone reading the enemy logic has to rediscover this every time. I want the field, and every comment that mentions it, to name what it actually is. Gameplay, the HUD bar and the existing rules test must behave exactly as before.

Today the `Player2` instance held in `GameScreen.instance.sam` carries an int called `frameCount`. It is zeroed on player reset. `GameScreen` decrements it once per drawn frame and clamps it at 0. Many places set it to 155, usually with a matching `++GameScreen.stats[3]`: the shooter when it fires, the laser and tripwire boxes on contact, the ambush when exposure passes the difficulty threshold, guards that spot the player, and `onTrigger(400)`. The HUD also reads it and draws a red bar `frameCount * 33 / 155` pixels wide. It is an alert timer in every respect except its name.

The name matters because the enemy logic in this class leans on the value heavily, and each read makes sense only as an alert countdown:
- Patrol phase lengths are halved while it is non-zero.
- The spawner in state 31 reopens only when it equals exactly 154.
- State 32 falls back to 31 once it drops below 38 on difficulty 0, or below 77 otherwise.
- Exposure grows by 2 instead of 1 while it is non-zero.
- The alert icon appears only below 116 or for dormant actors in state 22.
- Dormant actors wake as soon as it is non-zero.

A reader who sees "frameCount == 154" naturally assumes an animation frame. That leads to wrong conclusions about when spawners fire.

I am choosing a pure rename of the field, plus the comments that name it. Two other tidy-ups suggest themselves. The repeated "set to 155 and bump stats[3]" pair could become a helper, and 155 could become a named constant. Neither is required to fix the confusion, though. Both would touch the exact-value checks (154, 116, 77, 38), which are written relative to 155, and each would need its own review. Some call sites also set 155 without bumping the counter, or bump it only when the timer was 0, so a shared helper would not fit them uniformly. Keeping this step mechanical means behaviour cannot shift.

Edge cases are about preserving semantics, not new ones. The spawner's `== 154` check depends on where the per-frame decrement happens relative to actor updates. I change neither the decrement's position nor its clamp to 0, so that timing stays as it is. The contact handler reads the timer twice before overwriting it with 155, so both reads must keep using the pre-hit value. A rename leaves that ordering alone. The empty `if (... != 0) { }` block in state 32 stays as it is.

Beyond this class, the rename has to reach several other places:
- the field declaration and the reset in `Player2`
- the HUD bar, the per-frame decrement and clamp, and the value-400 branch of `onTrigger` in `GameScreen`
- the assertions in `RulesTest`

Comments elsewhere that describe the field, such as the 155 × 75 ms timing note, should switch to the new name too. I also need to check for other references to `sam.frameCount`, or to the player field through another path, anywhere else in the project. Any missed reference should show up as a compile error.

For tests, the existing `RulesTest` case already pins the key contract. Set the timer to 0, call `onTrigger(400)`, then expect the timer at 155 and `GameScreen.stats[3]` at 1. It only needs the field name updated. The assertions themselves must not change, because identical results are the evidence that this is purely a rename.